When a navigation tree's expand or collapse icon is changed to a file that cannot be read, the operation currently applies the change anyway and leaves the tree with no icon. The failed image should instead abandon the whole modification, so that the tree keeps its previous icons and line setting. Also, measuring icon sizes should not crash when a file name matches the displayed image name but the tree currently holds no image. Users should never end up with a half-applied, broken tree.

Right now, when the expandable file name differs from the old one, the operation calls loadImage and hands the result straight to tree.setExpandableImage. It does the same for the collapsable image. loadImage returns null in two cases: the file is null, which is a legitimate way to clear the icon, and an IOException, which it reports. A null from a failed load therefore looks exactly like a deliberate clear, and the tree loses its icon. By the time these loads run, the operation has probably already changed the show-lines setting, because originalShowLines is what has to be restored.

My fix is to tell the two cases apart by checking the file. A null image together with a non-null file means the load failed. In that case I undo what has already been applied and return -1. For the expandable image, that means restoring originalShowLines. For the collapsable image, it means restoring originalExpandableImage and then originalShowLines. I return -1 on the assumption that it is the failure value other callers of this method expect, which still needs a check. A different option would be to have loadImage throw. But its documented contract is to report the error and return null, so I keep that contract and extend the doc comment to say that a null result abandons the change.

Separately, the size-measuring code swaps in tree.getExpandableImage().getPath() or the collapsable equivalent when the file name matches the displayed name. If the tree holds no image there, that call throws a NullPointerException. In that case it should fall back to the given path. Tests should cover three things. An unreadable collapsable file must leave the original expandable image and line setting untouched and return -1. A null file must still clear the icon. A name match with no current image must measure from the given file.